The EJB proxy classes carry needless temporaries. `getHome()` stores the factory result in an `Object` and then casts it. The business methods assign the bean's return value to a local `_result` and return it on the next line. This pattern is repeated across many proxies and makes the code look more complicated than it is. Remove the noise without changing behaviour, including the lazy loading of the home class and the bean removal in the `finally` block.

In `BootServerComponentProxy`, `getHome()` is static synchronized. It loads `homeClass` on the first call by assigning it inline inside a ternary, passes it to `EJBHomeFactory.getFactory().getHome(...)`, stores the result in a local `Object home`, and then casts it to `BootServerComponentHome`. `installImage` and `uploadImage` each create a bean and call it. They put the `Integer` result into `_result` and return it from inside a try whose `finally` removes the per-call bean when `remote == null`. None of these locals carries any meaning. I plan to fold each one into a direct return: the cast goes straight onto the factory call, and the bean call is returned directly. I'm deliberately leaving the inline lazy assignment of `homeClass` as it is. Pulling it out into a separate null check would be a restructuring rather than a tidy-up. It also relies on the method being synchronized, and changing it risks altering that.

Evaluation order is the subtle point. A `return` inside the try still evaluates the call before the `finally` runs. So the bean is still removed after the business call. A removal exception still replaces one thrown by `installImage` or `uploadImage`, as the existing comments say. A `ClassCastException` or `NamingException` from `getHome` still surfaces at the same point. The same cleanup applies to the sibling proxies. Tests should check three things: that the returned `Integer`, null included, passes through unchanged; that `remove()` is called once per call only when `remote` is null; and that `homeClass` is loaded only once across repeated calls.